The message code has a few misleading or misspelled names. The push-switch getter on `Message` is spelled `getPushSwtich`, so every call site repeats the typo. In the receiver's ack paths, the message id is held in a local called `from`, which reads like a sender. Similar small problems appear nearby: a capitalised local variable, underscore-prefixed setter parameters, a message-response variable named after ping, and an unclear helper name. I want these cleaned up so the code says what it means. Behaviour must not change, and callers of the getter must be told the new spelling.

In the receiver, the XML-path handlers end by computing `message.getMsgId()`, or an empty string when it is null. They store it in a local named `from` and pass it to `processAck` with a null session type. The value is a message id, not a sender, so the name invites someone to pass the wrong thing later. I'll rename it `messageId` in both places where this happens. The null-to-empty fallback and the null session type stay exactly as they are.

The bigger item is the misspelled getter `getPushSwtich` on `Message`. I considered adding a correctly spelled alias and keeping the old one. I prefer a plain rename of the method. The field is already named `pushSwitch` and the setter on the built messages is `setPushSwitch`, so only the getter is out of line. Keeping both spellings would leave the typo alive. The catch with a rename is that every caller has to move at the same time. In this receiver there are four builder chains that call it: three use `message`, one of them in the receipt-building path, and one uses `xmlMessage`. Anything else in the project that calls `getPushSwtich` still needs a look. The compiler will flag those, but reflection or string lookups would not be caught, so I should search for the old spelling before finishing.

The related cleanups are local and carry no behaviour. I'll rename the ping-named response variable in `sendMessageResponse` and the capitalised `VerifiedHost` local in `HostAddressManager`. The underscore setter parameters in `XmlMessageReceipt` become `receiptType` and `receiptGroupId`. Once a parameter shadows its field like that, the assignment must use `this.`, and it already does. The `stp()` helper becomes `summary()`, with its callers updated.

Since nothing functional changes, testing mostly means compiling and regression checks. One test should confirm that `getPushSwitch` returns the parsed push-switch value and that it lands on the built message through `setPushSwitch`. Another should confirm that acks still go out carrying the message id, and an empty string when the id is null.